The notification settings mapper no longer compiles. The UI models it builds (the section header, the per-item toggle and the privacy-level row) and the change-notification-setting use case the interactor calls now use different parameter names. The mapper and the interactor need to be brought back in line so the notification settings screen builds and behaves as it did before.

The mapper builds NotificationSectionUiModel with notificationSection, title and description. It builds NotificationItemUiModel with notificationItem, enabled and title, and PrivacyLevelUiModel with privacyLevel, title and description. The model classes now declare type, title and subTitle for the section; item, enabled and text for the item; and level, title and levelText for the privacy level. Because the mapper uses named arguments, the old names fail to compile. I keep the values exactly the same and only rename the arguments: the section enum, toTitle(type), toDescription(type), the item's toTitle(), level.toUi(), the privacy title string resource and level.toDescription().

The interactor has the same problem with changeUserNotificationSettingUseCase.execute. There, notificationTarget, notification and setting become target, notificationItem and checked, on both the mobile timeline branch and the email branch. networkEid stays as it is. I keep named arguments, not positional ones, because the title and description strings have the same type and could be silently swapped. A mapper test should check that every model field carries the value it had before, and that each description and subtitle string lands in the right slot.